The field holding the page count for the featured-events carousel is misspelled as `numPagesDestacdo`, which breaks the naming pattern of its neighbours (`currentPageDestacado`, `numPagesPremium`). That makes it hard to find by search and easy to mistype. It should be spelled consistently with no change in behaviour.

The featured slider keeps two fields: `currentPageDestacado` and a count field spelled `numPagesDestacdo`. The count is set once from `pagerDestacado.getAdapter().getCount()` before the runnable is posted. Inside `destacadosRunnable` it is compared against the current page to detect the last item, and at that point the last event in `AppData.EVENTOS_DESTACADOS` is moved to the front. The premium fields already use `numPagesPremium`, so the dropped "a" is only a typo. Searching for "Destacado" misses this field, and someone adding code could easily write the correct spelling and get a compile error, or end up declaring a second field.

The fix is a plain rename of the declaration and of every place it is read or written: the assignment next to `currentPageDestacado`, and the `numPagesDestacado - 1` check in the runnable. I'll do it with a project-wide rename rather than by hand, so any other reference in this class or elsewhere gets caught too. The compiler would flag any reference that is left behind. The logic doesn't change, so there is nothing new to test. The existing carousel behaviour, wrapping at the last page, should just keep working.